When several project-approval documents are processed together in one operation (batch submit, unsubmit, audit, unaudit, audit-refuse, report-submit, amount occupation), processing stops early as soon as one document hits an early-exit condition. Examples are a document that needs approval, one that doesn't, or one marked as a report. Every document after it in the batch is silently skipped. Budget records are not saved, amounts are not occupied or returned, and statuses are not updated for those later documents. Each document in a batch should be handled independently, so one document's conditions never stop the rest from being processed.

In this operation plugin each handler loops over the data entities and switches on the operation key. Inside the switch cases, for "submit", the report-submit key, "unsubmit", "auditrefuse", the audit branch and "unaudit", a document whose needapproval or ISREPORT flag calls for an early exit triggers a bare `return`. The loop near the end that calls `occupyAmount` does the same: when needApproval is true and the operate key is not OPERATION_APPROVAL_SUBMIT, it returns. A `return` inside a for-each leaves the whole method, not just the current iteration.

That is the cause of the batch bug. Suppose the first document in the array needs approval and the user submits three documents. The first hits `return`, and the other two never get `saveBudgetRecord`, `afterSubmit`, `returnOccupyAmtAndClearRecord`, `afterAudit`, `clearIndexWarnLight` or `occupyAmount`, even when their own flags say they should. Which documents are processed then depends on their order in the selection. Single-document operations behave correctly, which probably explains why this went unnoticed.

The fix is to replace each of these early `return`s with `continue`. The `continue` sits inside a switch that is itself inside the for loop. In Java, `continue` isn't valid for a switch, so it always targets the enclosing loop. It skips the rest of the current document's work, including anything after the switch in the loop body, and moves to the next document. That is exactly the per-document "nothing more to do here" the code meant. A `break` would look like the obvious alternative, but inside a switch it only leaves the switch. Any code after the switch in the loop body would then still run for a document that was supposed to be skipped, so it would change behaviour rather than just scope. Another option is splitting the array into needs-approval and no-approval groups up front. That would restructure several handlers for no gain. I need to check each site to confirm that nothing after the switch was meant to run for the skipped document. The old `return` never reached that code either, so `continue` keeps the per-document semantics.

For edge cases, I want a mixed batch where the skip-triggering document comes first, last and in the middle. In the audit branch there are two consecutive guards, isReport then needApproval. Both must become `continue` so that report documents and approval-required documents each skip only themselves. The "unaudit" guard reads ISREPORT after `reverseWritingToApprovalApply`, so that reverse write still happens for every document. In the save-related branch, `SaveServiceHelper.save` is still reached only for documents that need approval. I should also search the rest of the class and the other plugins involved for the same return-inside-loop pattern, since it is probably copied elsewhere.

Tests should run each affected operation on a batch that mixes needapproval true and false, plus report and non-report documents. They should check that every qualifying document gets its budget record, occupation or return of amount, and status change, and that each skipped document is left untouched, whatever its position in the batch.